When a user changes their language on the personal settings locale tab, the new value is saved, but the portal that reloads afterwards still shows the old language. After logging out, the log-in form is also still in the old language. The chosen language should apply straight away to the reloaded portal, to the log-in form and to the next session, without any extra step.

Today IndexWindow's language-selection handler is the only code that actually switches the session's language. When the selected value differs from prelangSelValue, it sets three session attributes: BaseFilter.loginLocale, BaseFilter.currLocale and the ZK preferred locale. It then calls LocaleUtils.setCurrent and redirects. The settings tab (UserSettingLocaleTabDiv) writes the LOCALE setting, commits and then has other systems reload the stored value. So the session keeps its old locale attributes, and the reload probably resolves the language from those rather than from the stored setting. I'll pull the four locale writes into a package-level static helper, setSessionLocale(Session, Locale), in IndexWindow. The existing handler calls it, and the settings tab calls it right after dao.commit(), passing the current execution's session and LocaleUtils.getLocale(newLocale). I'm not copying the attribute names into the tab, because then the two paths could drift apart. Calling after the commit means a failed save doesn't switch the UI.

The browser test should check the whole path. After the confirm-reload message, clicking OK should make the old home element go stale, and the portal should come back with LOCALE still zh_TW. Logging out and back in should also leave it at zh_TW.